Several UI test classes each carry their own private copy of the same small helper that looks up a button by CSS selector and fires it on the FX thread. MeasurementTest, FirstStartTest and InfoDialogsTest each define one, and LocalResultsTest and UpdateTest inline the same lookup-and-fire steps. The copies drift in small ways: some look up a Button and some a ButtonBase. The tests should share one way to fire a button, hyperlink or toggle by selector, so new tests don't copy it again and all behave the same.

Right now MeasurementTest has a private static fire(String) that looks up the selector as a javafx Button through ProgramFixture.lookup and calls button.fire() inside ProgramFixture.onFx. FirstStartTest and InfoDialogsTest have the same helper typed as ButtonBase. LocalResultsTest and UpdateTest skip the helper and write the lookup plus onFx lambda inline for Hyperlink and Button. It is one operation written out five times, and the Button-typed copy in MeasurementTest could not fire a hyperlink or toggle, though the ButtonBase copies could.

I want a single public static fire(String selector) on ProgramFixture, next to click, lookup and onFx, which already hold the shared FX-thread plumbing. It looks up a ButtonBase, which covers Button, Hyperlink and toggle buttons, and fires it on the FX thread, the same thing the ButtonBase copies already do. I'm not adding a base test class. The tests already call ProgramFixture statically, so a static method there fits, and I'm not merging it into click, because click drives the onMouseClicked handler while fire triggers the control's action, and the tests depend on that difference (for example #labelStartSimpleMeasurement is clicked, not fired). Keeping the selector as the argument matches how callers already use it.

In MeasurementTest I delete the private helper, switch the calls for #buttonStop, #buttonOk, #buttonAttention and #buttonDecline to ProgramFixture.fire, and drop the Button import, which nothing else there uses. The Label import stays because text() still needs it. I make the same edits in the other test classes and remove their now-unused ButtonBase, Hyperlink and Button imports. LocalResultsTest still needs Button, because it reaches the help button positionally through getParent().getChildrenUnmodifiable().get(0) and fires it inline, since that control has no selector. One edge case: lookup is generic and the assignment casts, so a selector that resolves to something other than a ButtonBase fails with a ClassCastException at the call site, the same as the old helpers. The lookup still runs outside onFx, as before, so I'm not changing threading behaviour.

No test is needed for the helper itself. The existing scenarios exercise it, such as the cancel confirmation, the no-internet dialog, the attention popup and the first-start flow. They should keep passing unchanged, and that shows the shared fire behaves like the copies it replaces, including for hyperlinks like #hyperlinkNetInfo and #hyperlinkLocalResults.